The sales quotation screen builds its dropdown adapters as untyped ArrayAdapter<Any?>, even though every list it feeds them holds strings (customers, tax configs, products, variants). This loses type information and can lead to compiler warnings or mismatches with the string lists being passed in. The adapters should be typed to the string data they actually display, with no change in behaviour.

In MobSalesQuatations four AutoCompleteTextView-style adapters are created with ArrayAdapter<Any?>: the one built from API data around the customer/search spinner, taxadapter from taxlist, prodadapter from listprod, and varientAdapter from the variant names. Each uses R.layout.searchspinner with R.id.spinnertextsize and a list that is filled with strings such as taxdet.configName or the product/brand concatenation. Typing them as Any? throws away what we know. I'll declare each as ArrayAdapter<String> so it matches its source list. Item-click handlers that read getItem could then get a String directly instead of casting, which I still need to check.

Rather than widening the lists to Any?, I'm narrowing the adapters, since the data really is strings. I need to confirm that taxlist, listprod and the other backing lists are declared as String collections (MutableList<String> or ArrayList<String>). If any is typed List<String?> or holds a nullable field like configName, the String adapter won't compile and I'd need a filter or a non-null fallback. The layout and text view IDs stay as they are, so display should not change. A check should open the screen and confirm the customer, tax, product and variant dropdowns still show their entries and that selecting one fills the fields correctly.